The list item view holders carry a lot of needless noise. Every `findViewById` result is cast explicitly even though the call's generic return type already gives the declared field type. The `onCreateViewHolder` factory methods also store the new holder in a throwaway local before returning it. These produce redundant-cast warnings and make the binding code harder to scan. The item classes should be tidied so the code reads cleanly and the inspections go quiet. Runtime behaviour must not change.

In this item bean, `onCreateViewHolder` inflates `item_get_demo_class`, builds a `GetDemoViewHolder`, assigns it to a local typed as `BaseItemBean.BaseItemViewHolder`, and then returns that local. The local adds nothing, so returning the new holder directly is equivalent. The `GetDemoViewHolder` constructor looks up nine views (title, time, tips, image, video, play button, discount, price, get button). Each lookup casts to `TextView`, `ImageView`, `VideoView` or `Button`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field type, so the casts are redundant. That is probably why the IDE flags them.

I considered keeping the casts as documentation. The field declarations already state the types, so that argument is weak. Dropping the casts does not change failure behaviour either: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The later `priceView.getPaint().setFlags(...)` strike-through call stays as it is.

The same cleanup applies across the sibling beans. `ItemLockDemoClassBean` and `ItemAiCourseInfoBean` get the same cast and local removal, and the local `courseLockView` in `LockDemoViewHolder` still infers `ImageView`. In `ItemPromoteBean` and `ItemWechatBean`, the `RequestBuilder` casts after `apply` can go because `apply` already returns the typed builder. In `PanelServiceList`, the throwaway `Intent` local can be inlined. No new tests are needed. A build with no warnings, plus existing UI checks that the items still bind and render, are enough.